The concurrency and partial-download tests for the cover-art cache build their fake locations by hand. Each fake subclasses the downloading base class, keeps its own URL field and overrides the URL accessor. It also makes its unique addresses with the URL constructor, which throws a checked exception. That is extra plumbing, and it does not match how real locations from a URI are set up. I want the fakes built on the same URI-based location the app uses, so the identifier and cache file under test come from the real code path. The test behaviour must stay the same.

CachedCoverArtLocationTest has two private fakes, TogetherLocation and StallingLocation. Both extend DownloadingCoverArtLocation, call super(null), store a URL in their own field, and override asUrl() to return it. Their unique addresses come from uniqueUrl(i), which builds a java.net.URL from System.nanoTime() and the index, and so has to declare MalformedURLException. Each fake then overrides one more method to control the download. TogetherLocation waits on a CountDownLatch until all five lookups arrive. StallingLocation sends part of the image and then blocks until its latch is released. The cache tests depend on those overrides, not on how the address is stored.

The problem is that the fakes copy work the project's UriCoverArtLocation already does. It takes a URI and a second constructor argument. It probably derives both its URL and its identifier from that URI. Because the fakes bypass it, CachedCoverArtLocation.getCacheFile(location.getIdentifier()) in these tests may not be computed the way it is for a real URI-backed location. That weakens the checks that no cache file is left after a timeout or a failure midway. The hand-written asUrl() overrides are also boilerplate that can drift from the real class.

So I will have both fakes extend UriCoverArtLocation and pass the URI and null to its constructor. I will drop the url field and the asUrl() overrides. The latch fields and the overridden download methods stay as they are, because they carry the behaviour under test. I could keep DownloadingCoverArtLocation and just swap URL for URI internally, but that would keep the duplicate accessor and still skip the real identifier logic. Passing null as the second argument mirrors the current super(null). I still need to check that UriCoverArtLocation accepts null there and does not use it on the paths these tests exercise.

uniqueUrl becomes uniqueUri and uses URI.create. The strings are fixed and well formed, so the checked exception goes away, and with it the MalformedURLException import, which is replaced by a java.net.URI import. The URL import still seems to be needed elsewhere in the file, probably by the fakes' download overrides, so I will leave it. Uniqueness still comes from nanoTime plus the index. This matters because the cache is keyed by identifier, and collisions between the five locations, or with other tests, would hide bugs. The timeouts passed to CachedCoverArtLocation, 3000 and 500, do not change.

After the switch, the tests should still check the same three things. In the first, the five concurrent lookups all run at once, with none serialized, within the 3000 timeout. In the second, a download that times out at 500 while stalled leaves no cache file at the path from getCacheFile. In the third, a download that fails midway after a zero-count latch leaves no cache file either. If the identifier from UriCoverArtLocation differs from before, these tests now cover the real cache path. That is the point of the change.